A LocalFileHit whose kindBadge is null breaks equality checks and hashing. Calling equals on such a hit throws instead of returning a result, and hashing it probably fails the same way. Hits with no kind badge should compare and hash like any other: equal when all fields match, null included, so they work in sets and maps.

In equals, documentId, title and author go through ObjectUtils.areEqual, which treats two nulls as equal. kindBadge is the exception: it calls this.kindBadge.equals(...) directly, so a hit with a null badge throws a NullPointerException once its documentId and title match the other hit's. In hashCode, the badge object goes straight into HashCombiner.mixHash. I still need to check how mixHash handles a null argument, but it probably calls hashCode on it and fails. The fix is to treat kindBadge the same way as its neighbours. In equals I use ObjectUtils.areEqual. In hashCode I pass java.util.Objects.hashCode(kindBadge), which gives 0 for null, instead of adding a separate null branch like the one author has.

equals and hashCode have to stay consistent. Two hits that both have a null badge and match on every other field must be equal and hash the same. A hit with a null badge must not equal one with a non-null badge. For non-null badges, hashing the int from Objects.hashCode may give different values from passing the object, depending on the mixHash overload. That is acceptable as long as nothing stores these hash values. Tests should check that equals and hashCode do not throw with a null badge, that the two cases above hold, and that equality still behaves as before for non-null badges.